The hand-copied Hilt fragment bases each hand out their component-aware context through a wrapper named in different ways. Some use ViewComponentManager's, one uses ComponentContexts, another uses ViewComponentManager.FragmentContextWrapper. Hilt's own fragment context wrapper cannot be built outside its package. We want one wrapper in our own code that every base, including BaseHiltBottomSheet, uses for getContext() and for the inflater it hands out.

Right now BaseHiltBottomSheet holds a public field of type ViewComponentManager.ComponentContextWrapper. It builds one wrapper in ensureContextWrapper from super.getContext() plus the fragment, and builds another around the original inflater in onGetLayoutInflater. Other bases use ComponentContexts.ComponentContextWrapper or ViewComponentManager.FragmentContextWrapper for the same job. Hilt's real FragmentContextWrapper can't be built from our package. So I'm adding one class in app.viewmodel with a nested ComponentContextWrapper that offers both constructors: one taking (Context, Fragment) and one taking (LayoutInflater, Fragment). The fragment argument is kept only so the call has Hilt's form. For LAYOUT_INFLATER_SERVICE, getSystemService lazily clones an inflater into the wrapper and caches it. It passes every other service to the base context.

For this file the work is a type swap on the import, the field and both construction sites. Nothing else moves. ensureContextWrapper still builds the wrapper only once, and it still takes hasParentContext from ContextCheck.isInjectableContext afterward. The sibling bases need the same swap, and one CydeTo also changes its checkState call to dagger.hilt.internal.Preconditions. The old wrapper classes probably still need a check for leftover users. A test should check that getContext() returns the new wrapper. It should also check that the inflater from onGetLayoutInflater inflates with a context that is this wrapper, and that asking the wrapper for its inflater more than once gives back the same cached instance.